The youth SEB ID adapter still compiles against the old mas2signals response classes and the old listener and sender method names. The messaging layer now exposes its requests, responses and callbacks from api.requests under different names, so the adapter no longer fits that interface. The e-invoice adapter needs the same move. The adapter should work against the current interface while behaving exactly as before: the same fetch, order, activation-code, activated-status and delete flows, the same state transitions, and the same error handling. Anything that depends on youth SEB ID or e-invoice flows is blocked until this is done.

Today SebIdAdapter imports its response types from mas2signals: GetYouthSebIdsRsp, OrderYouthSebIdRsp, GetYouthSebIdActivationCodeRsp, GetYouthSebIdActivatedStatusRsp and DeleteYouthSebIdRsp. It also uses the request types ActivatedStatusRequest and DeleteYouthSebIdRequest from there. Its signalListener overrides onActivatedStatus, onActivationCode, onDeleteSebId, onYouthSebIds and onOrderYouthSebId. Each override enqueues a ListenerSubscription with a fixed event code from 0 to 4. The state machine sends through methods like sendDeleteYouthSebId and sendActivatedStatusRequest, and reads response.signalError. start() registers the listener with addListener before calling activate().

The messaging side now works in api.requests terms. Callbacks are named after the response: onYouthIds, onOrderYouthId, onYouthIdActivationCode and onYouthIdActivatedStatus. Delete no longer has its own response type. It comes back through onServerHttpError carrying a ServerHttpErrorResponse. The sender methods are sendGetYouthId, sendOrderYouthId, sendActivationCode, sendOrderStatus and sendUngid. Responses expose their error as error instead of signalError, and registration is attach instead of addListener. ConnectEinvoiceAdapter is being moved the same way, including attach and its own renamed callbacks and sender calls. Doing both together keeps the two adapters consistent.

I want a rename-level migration and nothing more. I could wrap the new callbacks in a shim that translates them back into the old types, but that would keep mas2signals alive and add a second layer to reason about. Instead, each override keeps the event code it has now: 0 for the ids list, 1 for order, 2 for activation code, 3 for activated status, 4 for delete. That way the dispatch `when` branches and their state numbers stay as they are. Only the sender calls, the casts of eventPayload and the error field change. The request constructors keep their argument order, so the arguments to OrderYouthIdRequest, UngidRequest and OrderStatusRequest stay exactly as they are now.

The delete path needs the most care. Its payload now arrives as a ServerHttpErrorResponse. Code 4 is delivered through onServerHttpError, so any server HTTP error response that reaches the listener now enqueues an event with that code. The deleteSebId state still treats a non-null error as failure, and the existing comment about MasError.fromSignalError still holds. I still need to check that ServerHttpErrorResponse has client and error fields with the shapes the branch expects. I also need to check whether onServerHttpError can fire for requests other than the delete, since the event would then land in whatever state is current and be handled by that state's existing logic.

Other behaviour stays as it is. The listener is still attached before activate(), so signals raised during activation reach it. Events enqueued before start are still drained afterwards. Sender calls remain null-safe through sender?. The session is still passed as null on a first fetch, and the non-null assertions on sebId and activationCode remain where they are. I also need to confirm that GetYouthSebIdRequest and ActivationCodeRequest, whose names don't change, have the same constructors in api.requests.

A test should show that each new callback enqueues the expected event code and drives the adapter into the same next state as before. Success should store the session from response.data, and failure should surface the mapped error with the right client id. For delete, feeding a ServerHttpErrorResponse with and without an error should produce failure and success respectively. A further test should check that start() attaches the listener before activate() and then dispatches events that were queued earlier.